The login panel's constructor reads and parses the saved "ultimo_mes" property into a local month value that nothing ever uses. This dead code raises unused-variable warnings and suggests the month is restored when it is not. I want it gone, with restoring the last exercício and órgão left unchanged.

Right now the constructor parses p.getProperty("ultimo_mes") with Integer.parseInt, subtracts one, and falls back to -1 on NumberFormatException. That catch also covers a missing property, because parseInt(null) throws the same exception. The result goes into the local mes, and the rest of the constructor never reads it. It only selects the exercício and órgão combos and then calls txtOrgaoActionPerformed(null). So the block has no effect, since every failure is caught. Deleting it changes nothing a user can see.

I could instead connect mes to a month selection. That would be a new feature, not cleanup, and I would first need to check whether any month control exists to receive it. Whatever writes "ultimo_mes" elsewhere probably needs a look too, though leaving the key in the properties file does no harm. A test should confirm that the saved exercício and órgão are still selected, that txtOrgaoActionPerformed still runs with an empty órgão combo, and that a missing or malformed "ultimo_mes" makes no difference.